The friend-adding call in the user model takes two IDs whose parameter names don't match the request fields they fill, so a comment is needed to explain the crossover. The names should describe what each argument is, so callers pass them correctly.

Today `addFriend(String OpenUserId, String entopenimUserid)` puts the first argument into the `entOpenimUserid` field and the second into `openimUserid`. A comment exists only to explain that crossover. The request itself works; the problem is that anyone reading the signature in `UserModel` or the implementation would guess the wrong order. I'd rather rename the parameters to `entOpenimUserid` and `openimUserid` than swap the `put` calls. Swapping would silently change what every existing caller sends. Renaming keeps argument positions and wire behaviour identical, and the comment becomes unnecessary.

The interface declaration has to be renamed too, so the two signatures agree. Callers need no edits because positions don't change, though it's worth checking that their arguments really match the new names. The `Log.e` line keeps logging the same values under the same labels. Those labels still look crossed against the parameters and deserve a separate look. A test should assert that the first argument is posted as `entOpenimUserid` and the second as `openimUserid`.